A sprite tree season book always looks for its season pages under "landscape/" plus the landscape's short native id. That breaks for any landscape that is not stored in that native folder. The book's pages should instead be found in the folder the landscape was actually loaded from.

Right now pagesDirPath() builds the folder by hand. It prefixes "landscape/" to the result of NativeLandscapeIds.findShortId on landscape.requireInfo().id. That assumes every landscape with such a book is a native one whose pages sit under that fixed prefix, and it depends on the short-id lookup giving a usable answer. The landscape already knows where it lives through dirUrl, so the default should just return landscape.dirUrl. The KDoc already promises "the landscape's own folder", and dirUrl matches that promise better than a rebuilt path. Once this is done, the NativeLandscapeIds import is no longer needed.

The method stays protected and open. A part that names another folder can still override it, and I leave those overrides as they are. I still need to check whether dirUrl ends with a separator in the same way the old path did, and how the download task joins this folder with page names. A test should pin down that, for a landscape loaded from a given folder, the book asks for its pages in exactly that folder.